When a report batch is rejected as oversized, it should be cut down so the first half is sent on the retry and the remaining items stay in storage for a later batch. The unclear helper that handles this now should go. Float values in the settings writer should also be stored the same way as the other types.

In the oversized-batch branch, after logging `ReportLogMessage(this, 9)`, `processingBatch` is replaced by the result of `P(processingBatch)`. What `P` actually returns is unclear, so it is hard to know how much of the batch goes into the retry. I want the rule stated where it is used: use `processingBatch.take(processingBatch.size / 2)`, so the first half is retried and the rest is left for a later batch. I'll also rewrite the comment to say this. Integer division means an odd-sized batch retries the smaller half. A batch of size one becomes empty, so I need to check how the surrounding loop treats that. I also need to confirm that the items left out are really still in storage and not dropped. A test should check that a batch of N retries the first N/2 items in order.

In the preference-writing `when` block, `Float` is the only branch that calls `writeFloat(value, key)`. Every other branch uses a `put*` method. I'm switching it to `putFloat(value, key)`. The editor's float method takes its arguments in (value, key) order, the reverse of `putInt` and `putLong`, and I still need to confirm that in the editor type's declaration. Any other place that calls `writeFloat` probably needs the same update.